The get-region feature no longer fits the region data the backend returns. The public result still describes a region by currency code and flag URL, and its errors use retry/report wording. Callers need the country name and code, whether the region is supported, and whether buying and selling are available. Errors should say whether they are recoverable and whether they are unknown.

Right now the interactor takes the repository's RegionInfo and builds GetRegionResult.Success from name, code, currencyCode, countryCode and flagUrl. RegionInfo now carries countryName, countryCode, isExchangeEnabled, isBuyEnabled and isSellEnabled, so those older fields are gone. I map them with named arguments into the Success shape the API expects: name, code, isSupported, buyAvailable and drareRaAvailable. That last name is unclear to me, but it takes isSellEnabled. GetRegionFeatureImpl also has to return GetRegionResult instead of the raw RegionInfo. The repository's getRegion becomes fetchRegion to match the call the interactor already makes.

The error branches keep their logic. A BaseInternalException gives its own textMessage, recoverable and not unknown. Anything else gives the generic string, recoverable and unknown. Only the flag names change to isRecoverable and isUnknown. CancellationException handling stays as it is. A test against a stub backend should pin down four things. A DE region maps to the exact Success values. The first call logs OnGetRegion. The cached region holds until skipCache is true. A stopped server gives a recoverable error that is not unknown, which probably relies on connection failures arriving as BaseInternalException and still needs a look.